The long-text rule (over 1,000 characters or 50 lines, halved to 500 and 25 beside a translation) and the reply-icon setup are private helpers inside TextBubbleLayout. The send-message view holder needs the same long-text decision and reply-icon behaviour. Make both reusable outside the layout so every bubble applies identical thresholds and icon padding, with no change to behaviour in TextBubbleLayout.

Right now TextBubbleLayout owns two private functions. isLongText(text, hasTranslation) returns true when the text is longer than 500 or 1,000 characters, or has more than 25 or 50 lines, with the lower limits used when a non-blank translation exists. showReplyIcon(textView, show, padding) sets the start compound drawable to ic_reply or 0 and sets the drawable padding to the given value or 0. The send view holder needs the same logic. Copying it would let the thresholds drift apart, so I am moving both into a shared file in the bubble package.

I am writing them as top-level extensions, String.isLongText and AppCompatTextView.showReplyIcon, and not as a companion object or utility class. They use no layout state, and extensions read naturally at the call sites. In the layout, the calls become (message.text ?: "").isLongText(hasTranslation) and textView.showReplyIcon(...). The null fallback, the check for a preview or a deleted source, and the 20dp padding conversion all stay exactly as they are. The send view holder has to import both functions. The bodies must keep every bound exact: strictly greater-than, and lines() counts a trailing newline as an extra empty line. A unit test should pin the boundaries. A 1,000-character string is not long and 1,001 is. 50 lines is not long and 51 is. The same checks apply at 500 and 25 characters and lines when there is a translation.